After the base station setup screen is rotated or otherwise recreated, the flow jumps ahead or repeats steps it already took. The view models keep their last serial, master PIN result, BLE unlock result and Wi-Fi results, and hand them to the new activity, which acts on them again from wherever setup has got to. For example, after entering the PIN and reaching the welcome screen, a rotation can trigger the old navigation once more. A recreated setup should stay on its current screen, with its back stack intact, and should not replay a step that was already taken.

Every observer in BaseStationSetupActivity navigates as soon as it fires. onSerialUpdated logs analytics, stores the serial and moves on through the discovery graph. onMasterPinValidationUpdated peeks its LiveEvent, so the event is not consumed. onBLEUnlockResultUpdated, onWiFiSetupCompleted and onWiFiSetupSkipped each step forward too. Recreating the activity re-subscribes to the same view models. LiveData then delivers the last value again, and each observer runs navigateToNextFragmentFromModule from whatever screen is current. That is how the old connect step after the serial, or the welcome step after the PIN, gets repeated or chained off the wrong destination.

Consuming the events instead of peeking is not an option for the master PIN. The PIN entry screen reads the same event, so the activity has to leave it unconsumed. Converting every LiveData into a one-shot event would also ripple into the view models and fragments. A smaller rule fits better. A result should lead on only from the screen that produced it. So I'll add a small helper that checks navController.getCurrentDestination() against one or more destination ids, and make each handler return early when the check fails. The serial can come from manual entry or a QR scan, so it needs two ids, baseStationSerialEntryFragment and baseStationSerialScanFragment. The PIN check is masterPinEntryFragment. BLE unlock is enterMasterPinFragment. Wi-Fi completion is connectingToNetworkFragment. Skipping Wi-Fi is searchWifiNetworksFragment. A null current destination counts as not there.

In onWiFiSetupCompleted, the guard has to come before it re-subscribes to the live data, so a replay never creates a new subscription. For the serial, the early return also keeps analytics from being logged twice. I should probably also check that each id is really the screen that emits that result. The BLE unlock one is the likeliest to be wrong.

The test should run setup with Robolectric and type the master PIN, waiting first for the entry field to take focus. It should wait for baseStationWelcomeFragment, then recreate the activity with its view models kept. Afterwards the new nav controller should still be on the welcome screen, with masterPinEntryFragment as the previous back stack entry. Robolectric's recreate may throw from windowFocusChanged because no frame is drawn, so the test should tolerate only that one failure.